In the ad-list parsing of BaseRewardInterstitial, the per-entry JSON object inside both passes over the response is held in a local named `pAdson`. The name is unclear and reads like a typo, which makes already dense parsing code harder to follow and review. I'd like the local renamed in both loops to something that plainly says it is the JSON for one ad entry. Parsing behaviour, including the existing quirks the comments describe, must stay exactly as it is. This is a readability cleanup only.

Both loops over `jsons.keys()` pull each entry with `jsons.getJSONObject(key)` into a local called `pAdson`. The first pass uses it to check `areaidx`, set `_realzoneid` when `ORDER` equals 1, and flag `isIncludedAdmob` when `ADTYPE_2` matches one of two fixed ids. The second pass reads fields such as `ADCODE`, `PUBID`, `PASSBACK`, `ADTYPE_2`, `ADVIDX`, `AREAIDX`, `ADWEIGHT`, `ORDER`, `WIDTH`, `HEIGHT` and `PRICE`, defaulting to an empty string, or 0 for `ORDER`, when a key is missing. The name `pAdson` is unclear. Each time I come back to this code I have to work out what it is supposed to mean. The object is simply one ad's JSON, so I'll call it `adJson`.

The local is declared separately inside each while loop, so each loop body is its own scope. Renaming both declarations and every use inside them is self-contained. Nothing outside those bodies refers to `pAdson`. I'll still search the class to confirm the name isn't reused somewhere else, for example in another parse method, where renaming it too would be more consistent.

I am deliberately not changing behaviour. The comments record real quirks. When several entries have order 1, the last one the iterator returns wins. A missing "adtype" in the first pass makes `getString` throw and sends the whole parse down the failure path. The shared `_adinfo` keeps only the last entry's fields. I could tidy some of these while I'm here, for instance by using `optString` in the first pass, but that would change what happens on malformed responses. That belongs in a separate, reviewable change. The comments stay word for word, since they still describe the code accurately after the rename.

Inside the first loop there is one small trap. The `has` check uses the literal "areaidx", while `getString` uses the `AREAIDX` constant. I'll keep both exactly as written rather than normalising them, because I don't want to assume the constant's value matches the literal. Only the receiver of each call changes.

The rename touches only the variable, so no other file has to change, and I'll rely on compilation to catch any use I miss. A focused test is still worth having, either now or already in place. It would feed a small JSON map into this parse path and check three things: `_realzoneid` takes the `AREAIDX` of the order-1 entry, `isIncludedAdmob` becomes true when either admob adtype id is present, and `dataSize` counts the entries. For the second pass it would check that missing optional fields come out as empty strings and a missing `ORDER` as 0. A second case would check that an entry without an adtype still reaches the failure path. Running the same tests before and after the rename shows that nothing observable has moved.